The live-settings dialog adapters each get the live settings object through a different LiveUtils accessor: getLiveAdapter, getChannels, getCurrentSetting, getMain, and others. In WebViewDialogAdapter, getSelectedIndex still uses getLiveAdapter and imports the codec helper from its old package. These call sites should use the one consolidated accessor and the current helper package, so the adapters build and behave alike.

Right now WebViewDialogAdapter.getSelectedIndex passes LiveUtils.getLiveAdapter() to the unclear helper _u6e1u6e0u6e6u6e4.ۦۦۦۡ before it reads the stored index. That lookup uses a key decoded from selectionCodes() at offset 0, length 4, with index 0 as the fallback. The adapter also imports _u6dfu6e4u6e7u6e7u6e6 from com.tencent.smtt.utils.codec. The same group of adapters reaches for the settings object in several different ways. ShowNavBar, Theme, RtspTcp, Reconnect, PlaybackMode, ImageCache, GroupingParsSet, ResolutionMode, RenderViewFactorySet, the ChannelDialog runnable and the ChannelDialog adapter listener are all moving to LiveUtils.getSetting(). GroupConfigDialogAdapter imports the helper from com.tencent.smtt.utils.a. So I'm switching this call to getSetting() and pointing the import at the a package.

I'm not touching the decode call, its arguments (0, 4, 2115), the Integer cast or the unboxing. Only the argument source changes. I still need to check that getSetting() returns the same object getLiveAdapter() did, so the helper sees equivalent state. Any other users of the old accessors and the codec package need updating too. A test should show that getSelectedIndex returns the stored Integer when one exists and 0 otherwise.